The legacy-model OTA progress handler in OtaUpdateManager is named setUpdateInfoS52, which doesn't match the S5 models it serves or its own log message. Rename it so the name, Javadoc references, and logging agree, avoiding confusion when reading or debugging.

Right now setUpdateInfo checks isLegacyModel(model) and, for those exact-match models starting with "S5", sends the update to setUpdateInfoS52. Everything else goes to setUpdateInfoDefault. The method's own log line already says "setUpdateInfoS5(updateInfo=...)". The Javadoc on isLegacyModel also points readers to setUpdateInfoS52. So the name carries a stray "2" that nothing explains, and the logs don't match the method. Anyone grepping logs for the method name won't find it.

I'll rename the method to setUpdateInfoS5. I'll also update the call site in setUpdateInfo and the Javadoc mention. The body stays exactly the same, including the progress handling at 100 and the auto-progress behaviour. The method is public, so callers in other files could break. Since nothing else needs to change, I expect there are none, but I'll still search the project for setUpdateInfoS52 to confirm. A test should check that a legacy model still routes through the stepped path, and that the logged name matches the method.